When another app is using the camera, tapping the flashlight toggle crashes the app, because the torch cannot be switched on or off. The toggle should fail gracefully instead, leaving the state unchanged and telling the user (in Chinese, like the existing messages) that the camera is in use elsewhere.

In FlashLightFragment, the click handler looks up a camera id that has a flash. If there is none, it shows the "此设备没有闪光灯" toast. Otherwise it calls cameraManager.setTorchMode(id, !on), flips `on`, and calls show(). setTorchMode can throw CameraAccessException, for example when another app holds the camera. Nothing catches it, so the exception escapes the click listener and takes the app down.

I'll put a try/catch around the three statements together, catching only CameraAccessException, and show a toast saying the camera is in use by another app. Keeping the flip of `on` and the show() call inside the try matters: if the call fails, `on` must not change and the UI must keep matching the real torch state. A narrower try around setTorchMode alone would make that ordering easy to get wrong. I'm not catching other exceptions like IllegalArgumentException, because that would hide real bugs. A test should check that when setTorchMode throws, `on` stays the same, the toast appears, and the app doesn't crash.